Pull-to-load-more in the contact list drifts out of step with the server. The page counter goes up each time the user pulls, even when the request fails or never returns. Later loads then skip pages or ask for the wrong one. The next page should always follow the last page actually received.

Right now onLoadMore bumps the pageindex field first, then builds the CustomerPageRequest with it. If the post fails, times out, or the user pulls twice before a reply arrives, pageindex is already advanced, so later requests skip pages. The handler already reads getPageindex() from the CustomerPageResponse into return_pageindex, but it only hands that to the adapter logic and never updates the field.

My fix is to leave the field alone when a request goes out. I'll ask for pageindex + 1 and set pageindex from the returned page index only after a successful response. That makes the server's answer the source of truth. A failed load then simply retries the same next page, and two quick pulls ask for the same page rather than racing ahead. The sibling list screens (shops, goods, returns, receipts) have the same pattern and need the same treatment. Refresh paths that reset pageindex probably still need a look. A test should fail one load and check that the next request asks for the same page.